The score providers no longer agree with the ScoreProvider interface, so the live scores code does not compile. The interface returns period scores as a list of non-null HomeAwayDto, but the sets-based live event still returns a list whose entries may be null. The return types need to match again so the build succeeds and callers never have to handle null period entries.

ScoreProvider now exposes getAllPeriodsScore(), getTotalNumberOfSets() and getCurrentScore() as functions, and getAllPeriodsScore() returns ArrayList<HomeAwayDto>?. LiveSetsEventDto still overrides it with ArrayList<HomeAwayDto?>?. Kotlin generics are invariant, so that override no longer matches the interface. The local scores list is also built as ArrayList<HomeAwayDto?>. As far as I can tell, nothing ever adds a null to it. It pairs home and away values set by set and stops at the first empty entry, so every element is a real pair.

The fix is to tighten both the return type and the local list to non-null HomeAwayDto. I won't loosen the interface back to nullable elements, because getAdvancedScore and the mappers are written for non-null entries. The list itself stays nullable, since a null evr still means "no data", which is different from an empty list. The pairing logic stays as it is, including the IndexOutOfBounds it throws when the away list is shorter than the home list. The hockey/football and water polo providers already have the same signature change, and callers that read the old properties already use the getters. I still need to check the other ScoreProvider implementations. A test should cover three cases: a null evr returns null, home ["6","3",""] with away ["4","6",""] gives two non-null pairs, and the mappers still show no rows when the list is empty.